The Sanyo IO handler returns and stores its error codes as bare negative integer literals: an invalid output number or value, a failed output write, and a failed enabling of the digital outputs. Nobody reading the code can tell what those numbers mean or check that they match the project's central error-code definitions. Other device handlers have the same problem. The handler should use the project's shared, named error codes so the meaning is clear and stays consistent across modules. The numeric values callers receive must stay exactly as they are today.

Today the output-setting path in SanyoIOHandler hard-codes -21601 when getDigitalOutputSrv returns null for the output number and when the requested value is negative. It returns -21679 when readGetRequest yields null for the opecmd.cgi call, and stores -21679 when any Throwable escapes that block. The enabling path stores -21601 both when the request returns null and when a TalraTorException is caught. outputsEnabled is then set from errorCode == 0, so a failed enable is retried on the next write.

I want each literal replaced by the matching constant from DMConstantsIntf in the de.talrator.v5.re.cm package: ERR_CM_ARG_INVALID for -21601 and ERR_CM_CANNOT_READ_DIGITAL_INPUT for -21679. The interface already seems to be the central place for these codes, and the other IO handlers and video clients are being moved over the same way. Referencing that interface is better than adding private constants inside this class, because private copies would just scatter the numbers again. The only structural change is the import. The checks, the early returns and the outputsEnabled logic stay as they are.

One thing I want to note rather than change. The write failure maps to a constant whose name talks about reading a digital input, even though this path writes an output. I keep the same numeric code, because changing which code callers see is a behavioural change and is outside this cleanup. The naming mismatch probably deserves its own look later.

The whole point is that behaviour is preserved, so before relying on it I need to confirm in DMConstantsIntf that ERR_CM_ARG_INVALID is -21601 and ERR_CM_CANNOT_READ_DIGITAL_INPUT is -21679. A test should pin down the returned codes for four cases: an unknown output number, a negative value, a null response from readGetRequest, and an exception during the write. It should also check that a failed enable leaves outputsEnabled false with the invalid-argument code.